The accumulate item holder no longer builds against the current shared helpers. The Glide image loader's listener-taking call and the setter methods it uses on DialogContent do not match what those classes now expose. The sibling dialogs and view holders in this feature are being moved to the same API together. This holder needs the same update so the module compiles, while keeping the item icons and the login and shop-redirect confirmation dialogs unchanged for users.

Today the holder loads the item icon through GlideImageLoader.loadImage, passing a RequestListener<Drawable>, and only when vo.imageUrl is not empty. With an empty URL the recycled iconView keeps its old image. In the click path, on the main dispatcher, it builds a DialogContent through setContent, setConfirmText and setCancelText. It does this for the login prompt, shown when linkType is not "external" and the user is not logged in, and for the "선택한 쇼핑몰로 이동합니다." prompt. Neighbouring code is switching to loadDrawableListener and to the dialog_content, confirm_text and cancel_text properties. AccumulateContentViewHolder gets the loadDrawableListener edit, and CustomAccumulateLayout, ShoppingmallInitDialog and CustomShoppingmallLayout get the DialogContent property edit. So these calls here probably no longer match the helper signatures, and the holder should move to the same names.

I am keeping this a rename only. The empty-URL guard, the listener body, the dialog texts and the HighlightTextDialog wiring all stay as they are. Adding compatibility setters to DialogContent would hide the mismatch and split the codebase across two styles, so I am not doing that. I still need to check that loadDrawableListener takes the same arguments in the same order (context, url, view, listener) and still fires onLoadFailed and onResourceReady. A test should check that a non-empty URL reaches the listener and an empty one starts no load. It should also check that the dialogs show the same content, confirm and cancel text as before.